The contract-type dialog is used in several places, but each caller has to check whether the user has any contract types and show the "no permission" toast itself. The picker that builds its own dialog also handles empty groups differently. The chooser should own the whole empty-tree behaviour, so every entry point acts the same and the duplicated checks go away.

Right now ContractTypeChooser.show returns false and shows nothing when the tree has no leaf types. Both ContractPactSignActivity.chooseType and the tv_contract_type click handler in ContractPicSignActivity test that boolean and each shows the same no-permission toast text. ContractTypePicker does not use the chooser at all. It builds its own labels, and for a group with no valid types it offers the group itself as a choice. I want the toast to live inside the chooser's three-argument show, so that show returns void and the callers drop their boolean and toast. In ContractPactSignActivity, chooseType then just calls show with the listener that sets the template type and the label.

ContractTypePicker should reuse the dialog code. It cannot use the toast variant, because it passes its own title. I'm adding a titled overload that always shows the dialog, and the three-argument version delegates to it with "合同类型". The picker builds a tree of copied groups holding only types whose id is not 0 or -1. That needs a setChildList on ChildListBean. A test should check that an empty tree gives the toast and no dialog, and that a non-empty tree opens the dialog with group/type labels.